Code across the game toggles and reads entries of `game.targetAlpha` and `game.alpha` with bare numeric indices such as 1, 2 and 3. The values only make sense if you already know that one slot is the mini-room slide, one is the navigation arrows and one is the shop overlay. This makes the code hard to read and easy to get wrong. Every place that sets or reads these fade slots, including this class's phone, toilet and toothbrush handling, should say which UI element it refers to. Fading behaviour must not change.

In this class, `endPhoneCall`, `pickUpPhone`, the toilet hop onto Moy, the end of brushing, `startBrushing` and `stopBrushing` all write `game.targetAlpha[2]`. They set it to 0 to fade the arrows out while Moy is busy and to 1 to bring them back. The index 2 carries that meaning only by convention. `Shop` uses 3 for its overlay, and the rooms use 1 for their slide-in, so nothing at any call site says which element is being faded.

I'll give each slot a named constant on `Game`. `A_ARROWS` is index 2, `A_SHOPPING` is 3 and `T_MINI` is 1. Every call site gets the name in place of the literal. I'm choosing static int constants over an enum or separate float fields because the alpha arrays stay exactly as they are. Existing indexing, and whatever loop in `Game` probably eases `alpha` toward `targetAlpha`, keep working unchanged. The constants must equal the current literals, or the fades will silently move to the wrong element.

The same substitution has to happen in `Moy`, `Shop`, `RoomToys`, `RoomCooking`, `RoomBurger`, `RoomMedicine`, `RoomArcade`, `RoomVisit` and `RoomTEMPLATE`. It covers both the writes and the reads of `alpha`, such as the `alpha[...] == 0` check in `Shop.draw` and the `== 1` check in `RoomVisit.updateMoving`. A comment in `Moy` that mentions `alpha[3]` should name the slot too. Once the constants exist, I'll search for any remaining numeric indexing of these arrays. A test should pin the constant values to 2, 3 and 1. It should also check that, for example, `pickUpPhone` still drives the arrows slot to 0 and `endPhoneCall` to 1.